When we send a FIX SequenceReset in reset mode (GapFillFlag not "Y"), our next outgoing sequence number should jump to its NewSeqNo. Today we keep counting from the old number. The counterparty then sees numbers below what it expects, and the session breaks.

Today doFormatter, on the send path, gives the message the next outgoing sequence number, hands it to the Comm thread and logs it through Logger.BQtrans_out for most ids. Nothing looks at the content of what was sent. A SequenceReset in reset mode tells the other side that our next message will carry NewSeqNo. Because cd's outgoing counter never jumps to NewSeqNo, the promise is broken on the very next message. I want to set the counter in this same synchronized send block, after the message is stamped and queued. Doing it here keeps it atomic with the numbering, so no other send can slip in between.

Gap-fill resets ("Y") leave the counter alone. They go out during resends, where send is false and the caller keeps the original number. A null GapFillFlag counts as reset mode, matching FIX's default of N.

I still need to check two things. First, whether setMsgSequenceNumOut stores the next number to use or the last one used, so the stored value may need to be NewSeqNo minus one. Second, which message ids carry a SequenceReset, since the 6053–6056 exclusion only affects logging.

A test should send a reset-mode SequenceReset with NewSeqNo set, then send another message and check that the second one carries that number. It should also check that a gap-fill reset and a resend (send false) leave the counter alone.